The Icon widget has a stub for a notification indicator, but nothing lets callers show or hide it. Callers need a way to show a notification dot on an icon and later clear it. They also need it to reappear correctly when shown again.

Icon already holds mNotifStub, a ViewStub, next to the badge stub. The badge side has showBadge, which makes mBadgeImageView visible when it exists. The notification stub has no matching calls, so nothing ever inflates or toggles it. I'll add showNotification and clearNotification. The catch is that a ViewStub can only be inflated once, and after that it is gone from the hierarchy. Calling mNotifStub.inflate() a second time would throw, so I'll keep the inflated view in a new field, mNotifView, and reuse it on later calls.

clearNotification does nothing when mNotifView is null, because the dot was never shown. Otherwise it sets the view to INVISIBLE rather than GONE. That probably keeps the layout steady, and it's worth confirming against the layout file. A test should check three things. Calling showNotification twice must not throw and must leave the dot visible. clearNotification must be harmless before any show. Showing again after a clear must bring the same view back. I still need to check who calls these and whether mNotifStub is always set by the time they run.